When a second-factor answer is wrong, the refusal dialog currently shows the generic "Second factor authentication failed" text rather than the app's own message. The user should instead see "Incorrect security code", the app's message for this case. This applies to both the security-card login and the plain two-factor login. Pressing OK should still return to the login screen.

Today a wrong second-factor answer ends in a dialog whose text contains "Second factor authentication failed". The screen tests for the security-card login and the plain two-factor login both check for that string, then press OK and expect LoginActivity. The refusal probably reaches the dialog along a generic path that never hands the server's status to the app's login-error handling. SessionLoginController overrides sendLogin but not sendRequest(StatusCodeWithFlag), which is probably where a failed login or auth status arrives. I will override sendRequest and keep the base behaviour by calling super first. After that, I forward the status and getState() to subscription.handleLoginError, which presumably maps it to the app's message. Calling super first means nothing the base class does on failure is skipped. I should still check that handleLoginError does not raise a second dialog alongside the old one.

For tests, both SecurityCardLoginScreenTest and TwoFactorLoginScreenTest should assert that the shown text contains "Incorrect security code" instead of the old string. Both should still check that OK leads to LoginActivity. I will also update the security-card test's class comment to say the refusal comes with the app's message.